Provider types are passed between screens as bare integers: 3 for the SD provider, 4 for WebDAV, 5 for the CGI remote, and 6 for the cursor-backed media source. The folder chooser, like the file list and grid screens, compares against these literal numbers and uses them as defaults. A reader cannot tell what 3 or 4 means without a comment, and a typo compiles silently. All of these screens should refer to each provider type by a readable name from one shared place. Behaviour, defaults and the values stored in bundles must stay exactly as they are.

In the folder chooser, onActivityCreated reads "ProviderType" from the arguments and falls back to 3. It builds a provider only when the type is 4 or 3. Otherwise it shows the storage list with the move button disabled. createProvider picks ADATAWebDavProvider when the type is 4. The click handler for an external entry also reads the type with a default of 3. Each of these numbers works today, but its meaning lives only in comments such as "4: WebDAV provider, 3: SD provider". The same literals appear in the file list activity, the grid activity, the list fragment and the resource grid fragment, and some of them use 5 and 6 as well.

I want one set of named int constants in the provider package, ADATAProviderType, with SDCARD, WEBDAV, CGI and CURSOR, and I want every caller to use them. I choose plain static final ints over an enum on purpose. The value is sent through Bundle.getInt/putInt and passed as int to createProvider, so an enum would force changes to how bundles are written and read in every caller, and values already stored would need conversion. With ints the stored values do not change at all. The constants must keep exactly 3, 4, 5 and 6, or the defaults and comparisons change meaning. The comment in onActivityCreated that spells out the numbers can probably be reworded later.

Every place that writes "ProviderType" into a bundle should move to the constants too, and that still needs a look. Otherwise readers and writers could drift apart. A test should pin the constant values to 3, 4, 5 and 6. It should also check that a missing type in the chooser still creates the SD provider and that type 4 creates the WebDAV provider.